The GraphqlClient interface marks the results of executeQuery and executeMutation as possibly null, so every Java or Kotlin caller has to handle a null that never really arrives. Both calls should be declared to always return an ApiResponse.

Today the Java view of GraphqlClient marks executeQuery and executeMutation as @Nullable Object. The Kotlin extension that supplies the default for refetch also returns ApiResponse<out D>?. The new ApiClient implementation always maps the Apollo response through toApiResponse, and failures become a FatalError. The MockAwareApiClient overrides now return a non-null ApiResponse<out D> too. So the nullable type is only noise. Callers null-check or force-unwrap a value that cannot be null, and a real failure already reaches them as an ErrorResult.

I'll switch both methods to @NotNull. I'm keeping the Continuation parameter types as they are, and watchQuery already returns @NotNull. The executeQuery extension has to drop its trailing question mark to match. Overrides, and any caller that does ?. or a null check on these results, will probably need cleaning up. UploadService keeps its @Nullable, since that is a separate contract. A test should confirm that a failing call still yields a FatalError and never null.